The restore result screen's code is hard to read and maintain. The text views come from findViewById wrapped in casts the compiler no longer needs. The native ad setup uses throwaway names like builder1, builder and songImageOptions, which make it easy to confuse the ad loader with the ad options. The menu handler's parameter is called arg0. I want this screen's code cleaned up with clear names and no redundant casts, in line with the other activities being tidied the same way. Nothing the user sees should change: the same count, path text, ad behaviour and up navigation.

Right now onCreate casts the results of findViewById(R.id.tvStatus) and findViewById(R.id.tvPath) to TextView. The toolbar lookup in the same method already does without a cast, so the generic findViewById is available and the casts are just noise. The native ad block builds an AdLoader.Builder named builder1 and a NativeAdOptions.Builder named builder, so readers have to track which "builder" is which. It also stores the built options in songImageOptions and the listener in songAdListener, names that have nothing to do with this screen. onOptionsItemSelected takes MenuItem arg0.

This is purely a readability pass. I could split the ad setup into a helper method, but then the block would read differently from the matching code in the other activities I'm touching. So I keep the structure and only rename things: adLoaderBuilder and adOptionsBuilder. The options and the RestoreResultAdListener are passed inline, because each is used once. The menu parameter becomes item, matching PhotosActivity. The casts go.

What must stay fixed is behaviour. The isPro, admob_enable and admob_native2_enable checks stay exactly as they are, with the same defaults. The ad unit still comes from the admob_native2 preference. The listeners are still NativeAdLoadedListener and RestoreResultAdListener, each given this activity. Video options are still set before loadAd. The "value" extra still defaults to 0 and is shown as given, and the path text is still built from restore_to and restore_folder_path. The home item still calls onBackPressed and then falls through to super. Inlining does not change the order of the builder calls that matter.

No other code needs to change for this file. A rename of a local variable or parameter is not visible outside the method. There is no behaviour to test beyond what exists, but a quick check should confirm three things: the screen shows the count and path, non-pro users with the flags enabled still get a native ad request, and the up arrow still goes back.